The data-binding classes such as RouteSearchBinding override lifecycle methods with single-letter names like c(), g(), i(), l() and n(). Readers cannot tell what each override does without tracing it back to the base class. I'd like these overrides and their calls to use descriptive names across all binding classes, and the comments that refer to them updated to match, so the code is readable and easier to maintain.

In RouteSearchBinding the overrides are c(), g(), i() and l(). c() zeroes mDirtyFlags under the lock. g() reports whether mDirtyFlags is nonzero. i() sets mDirtyFlags to 1 and then calls n(). l() always returns false. These behave like the standard binding lifecycle, so I'll name them executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with n() becoming requestRebind. This is a pure rename. The bodies, the locking and the flag values all stay as they are.

Since these are overrides, the rename only holds if the shared base class (probably ViewDataBinding) is renamed the same way. Otherwise @Override will fail to compile. The same goes for every sibling binding, such as IconLabelBinding, PlacesListBindingImpl, StationItemBinding2, ButtonsPanelBinding and CardRowBinding. ButtonsPanelBinding and CardRowBinding also use k() and q() in their constructors, which become mapBindings and setRootTag. Javadoc and inline comments naming the old letters, like the note on mDirtyFlags and the comment in i(), need rewording as well, so no stale names are left behind.

I'd rather rename everywhere in one pass than add aliases. Keeping two names for the same method would just preserve the confusion. A test should pin down that a freshly built binding reports no pending bindings, that invalidateAll makes it report pending, and that executeBindings clears it again.